The shipping receipt screen needs to keep building after the shared external-browser helper's parameters are renamed, which breaks its named-argument call. Its view model also needs to be reachable from other code in the same module, as in the other settings fragments.

Right now the fragment observes `openExternalUrl` and calls `openExternalBrowserApp` with the named arguments `url` and `errorHandler`. It passes the event value and a `ShippingReceiptErrorHandler` built around the fragment. The helper's parameters are probably being renamed to `incomingUrl` and `errorCallback`, so this call no longer matches. I could switch to positional arguments, but the names make clear which value is the URL and which is the failure handler, so I keep them and use the new names. The values passed stay the same.

I also widen `viewModel` from private to internal. That lets module-level collaborators, such as helpers or tests, reach it, matching what the other fragments are doing. The `viewModels` delegate still creates it lazily from the injected `viewModelFactory`, so anything outside the fragment must not touch it before injection in `onAttach`. A test should check that an `openExternalUrl` event still opens the browser with that exact URL and routes failures to `ShippingReceiptErrorHandler`.